Several client-facing methods have sloppy parameter names. Examples are the capitalised TokenID in logout, typos like evendID and serveriURL, and generic arg0/arg1 in exception constructors. These read badly in IDE hints and Javadoc. Rename them to clean camelCase names with no behaviour change.

In UserSecurityClientImpl, logout takes a parameter called TokenID. It starts with a capital letter, so it reads like a type and not a local, and it clashes with Java naming conventions. The method only passes it to logoutRequestType.setTokenID, so renaming it to tokenID changes nothing at runtime. Parameter names are not part of the method signature, so callers and the stub are unaffected. The interface UserSecurityClient should change in step, both its declaration and its @param tag in the Javadoc, so the two stay consistent in generated docs and IDE hints.

Since I'm here, I'll fix the sibling oddities in the same pass. That covers evendID and issuccessReceive in the confirm-receive request builders, serveriURL in UserTokenTools.getToken, and arg0/arg1 in UMessageTransportException, which become message and cause. Every use inside each method body has to follow the new name, or it won't compile. No behaviour test is needed beyond the existing ones still compiling and passing.